Looking up a definition for a selected word that contains an apostrophe, such as "Don't", breaks the dictionary page. The word cuts the single-quoted argument of the render call short. The word should reach the page intact, lowercased and with its apostrophe escaped, so contractions can be looked up.

When a definition is requested, the current selection goes into a JavaScript call of the form render(0,'word',[...]) that runs on the definition WebView after the page finishes loading. The existing test checks that "zebra" comes out as render(0,'zebra',[]), so the word is lowercased and wrapped in single quotes. Nothing I can point to escapes it, though. An apostrophe inside the word probably closes the string literal early, and the evaluated script ends up malformed. The fix is to escape backslashes and single quotes in the word before it is spliced into the call. I'll check how the string is built in the dictionary code before I touch it.

The test selects "Don't", fires action_definition through ActionBarSelection, and triggers onPageFinished on the dialog's definition WebView. It then asserts that the last evaluated JavaScript starts with render(0,'don\'t',. I match only the prefix because the third argument depends on the lookup results for that word.